The LMS public key class, and the OTS public key class alongside it, do not build against the Bouncy Castle LMS classes they depend on. The parameter lookups go through methods with unclear names, and `getEncoded` relies on an `ActivityCallbackHub` builder that is unrelated to key encoding. Both key types should parse and encode through the real Bouncy Castle API and Encodable interface. Encoding a parsed key should give back exactly the original bytes, in the same field order.

`LmsPublicKey.parse` reads from one `DataInputStream` in this order: levels, the nested OTS key (parsed from the same stream), the signature parameter type, then `nodeCount` nodes of the parameter set's node length. The count and the length come from the parameter set, not from the stream. The lookups call `LMSigParameters` through unclear names (`㮢`, `و`, `Ẹ`). Encoding goes through `ActivityCallbackHub.newBuilder()`, but the classes with that name in the project are an activity callback service, a JS bridge interface and a page config builder. None of them writes bytes. The `Encodable` import points at a local `encoding` package. I'll switch to `getParametersForType`, `getH` and `getM`, use Bouncy Castle's `Encodable`, and build the bytes with the library's `Composer`. Its `u32str` writes a 4-byte int and `bytes` writes raw bytes or an array of byte arrays, so the output mirrors `parse` field for field without a local writer. `OtsPublicKey` needs the same treatment: `getParametersForType`, `getN` for the identifier length, and `getP` times `getN` for the key length.

The order in `getEncoded` must stay exactly in step with `parse`. A height of 0 simply gives an empty node array. A test should build a buffer by hand with levels, the OTS type, identifier and key, the LMS type, and h·m node bytes. It should then check that parse followed by encode returns the same bytes, that parsing the encoding again gives an equal key, and that the OTS slice round-trips on its own.